The exam calculator's "contact teacher" prompt still uses the old standalone confirm dialog. Other screens are moving to the app's own select dialog. This screen should show the same dialog so the WeChat hand-off prompt looks and behaves consistently across the app.

Today showContactDialog in V3ExamCalculatorActivity builds a ConfirmDialog2 with the title "温馨提示", the leave-app message, and the buttons "取消" and "确定". It registers an OnConfirmListener whose onConfirm(String type) opens the WeChat customer service page only when type equals "2". The other activities that show this kind of prompt are moving to V3SelectDialog from com.talvador.edu.main.tab2.dialog. Its constructor takes the same five arguments, and it reports the button through setClickListener and ClickListener.onClick(String). So the swap here is mechanical. I replace the import, the type, the listener setter, the interface and the callback name, and I keep the body of the callback as it is.

The main risk is the button code. The "2" check carries over only if V3SelectDialog passes "2" for the confirm button, the way ConfirmDialog2 did. I still need to check that in the dialog class. A test should pin down that tapping 确定 opens WeChat and that tapping 取消 does nothing.